The file utilities call a shared helper class, m_2, whose methods have opaque names. Stream and reader cleanup goes through m_2.z, and nothing at the call site says it closes a resource while ignoring failures. Cleanup code in FileUtils and the other callers is hard to read and review. The helpers should be renamed to say what they do. Behaviour must not change.

In FileUtils, every finally block and early-return path hands its input streams, output streams, writers and readers to m_2.z. The callers clearly use it as a quiet close. It is called on streams that may never have been opened, such as in copyStream's finally. Some call sites guard it with a null check and others do not, so the helper probably tolerates null. The same class also has d0, T, H0, P0 and r0. Judging by their call sites, these return a string resource, return a colour, hide the soft keyboard, map an error type to a load-failed type, and test for a word character.

I plan to rename these methods on m_2 to names that match those uses, starting with closeQuietly for z. I will not add wrappers inside FileUtils, because the same helpers are used across many classes. Every caller has to move with the rename, or the build breaks. The null guards and the order of the close calls stay exactly as they are, so behaviour does not change. A test should check that closing a null or already-closed stream through the renamed helper throws nothing, and that the copy and write paths still close their handles on failure.